Reading fragment arguments in the DI modules is inconsistent. Some modules use getter-style functions, some use property-style accessors, and some use older helpers. The loan crediting card-selection module should read its product name through the same property-style accessor that the other argument readers are moving to. This makes argument access uniform and easier to maintain.

Right now LoanCreditingSelectCardModule's provideProductName calls fragment.requireArgs().getProductName(), a function imported from the LoanCreditingSelectCardFragment ui package. Elsewhere the argument accessors are being turned into properties: getOfferType becomes offerType, readSubtitleEnabled becomes subtitleEnabled, requestIdFrom becomes requestId. I want this module to follow the same pattern. So I switch the import to productName and read it as a property off requireArgs(). The return type stays ProductName. I keep requireArgs() rather than any other argument helper, since that is where the other modules are converging.

The real work is on the fragment side. There the getProductName extension has to become a productName extension property on the arguments type. Its result must be unchanged, including how a missing or unknown value is handled. Any other callers of getProductName probably need the same rename, so I should search for them. A test should check that a fragment created with a given product name provides that same ProductName through this module.